ChannelPagerAdapter carries its own copy of the pager plumbing: the page count, the view-to-object check, detaching a page from its old parent before adding it again, and removing it on destroy. ImgTextContentDetailPagerAdapter already does the same job over a list of ready-made views. Keeping two copies means fixes to one can miss the other. The channel pager should share that behaviour and keep its channel titles.

Right now ChannelPagerAdapter extends PagerAdapter directly and holds a private viewList. getCount returns 0 when the list is null. instantiateItem removes the view from any existing parent, adds it to the container and returns it. destroyItem only removes the view, so the same views get re-added later. ImgTextContentDetailPagerAdapter is built around a views list for the same keep-and-re-add pattern, so I'll have ChannelPagerAdapter extend it. The channel-specific part stays: setChannelList and the title override.

The base keeps views private and takes the list in its constructor. ChannelPagerAdapter is filled in later through setViewList, so I'll widen views to protected. The subclass gets a no-arg constructor calling super(null), and setViewList assigns the inherited field. Its doc comment will point to the base for the paging behaviour.

Before relying on the base, I need to check that its getCount tolerates a null list and that its instantiateItem detaches a page from a previous parent the way this adapter does now. If either differs, channel pages could crash before setViewList is called, or when a view is re-added. A test should cover three things: a count of zero before setViewList, the count matching the view list after it, and a view that was destroyed and instantiated again ending up in the container with its titles unchanged.